Several coverage-map listener classes name their CoverageMapFragment reference "context" (or, in one Java class, "filter"). This reads like an Android Context and misleads readers. The references should be named for what they actually hold so the listeners are easier to follow and maintain, with no behaviour change.

HideOperatorFilterListener takes a CoverageMapFragment but stores it as `context`. It then reads `context.binding.operatorFilterCardView.operatorContainer` in onAnimationEnd and sets it to GONE. In Android code `context` strongly suggests a Context, so a reader could assume the wrong type or lifecycle. The sibling listeners share the same misnaming: HideLocationButtonListener, AnimationEndShowFrame, PermissionDismissClickListener and NetworkRadioListener. ActionClickListener stores the same object in an Object field called `filter`. The fix is a pure rename to `fragment` in all of them. I keep the constructor shapes and types as they are so that call sites probably don't need edits.

While I'm in NetworkRadioListener, I'll rename `locationFilter` and `opMobilityRadioButton` to `filterSettings` and `operatorNetwork`, because those names describe the wrong thing. The only risk is a named-argument call site or any access to the public Java field. I still need to check callers for either. Nothing here changes behaviour, so existing tests should be enough. A compile plus the current animation and filter tests should show that the GONE, VISIBLE and filter-update effects stay the same.